The comments screen misbehaves in two cases. Opened without a CALL_FROM extra, it should load the comments as a notice's instead of failing. When the server answers with a failure message, the pull-to-refresh spinner keeps spinning; it should stop.

In the response handler, the failure branch closes `loadingDialog` directly and shows the server's "Message" as a toast. Unlike the other path, it never calls `mSwipeLayout.setRefreshing(false)`, so a failed refresh leaves the spinner running. I'll add that call in the branch. I'll also update the comment above it so it states that the branch dismisses without `dismissLoading` but does stop the swipe.

In the extras handling, `callFrom` comes from `getString` with no default, so a missing CALL_FROM leaves it null. Later uses of `callFrom` probably dereference it, and that still needs a look. Giving `getString` an empty-string default is simpler than guarding every use. It should route the request to the notice case, which the test checks. The test opens the screen without CALL_FROM and checks that the getComments request sends CommentOn "notice".